The list screens' load-more helper is named setLoadMoreEnabled, but its boolean actually means "no more pages" and it only ends the current load-more request. Callers pass true to stop paging, which reads backwards. Callers should read correctly so paging logic isn't misread or broken.

In AllForumFragment the callback passes true when a later page comes back empty and false after a merge or a page-0 replace. Read as "enabled", that is inverted. The base helper in BaseStateListFragment and BaseStateListActivity just forwards the flag to adapter.loadMoreFinished. So the flag means "end reached", and the wrapper name is the whole problem. The activity's comment even says to use it for later changes, though whether the footer exists is decided once by isLoadMoreEnabled when the factory is set up.

I rename the wrapper to loadMoreFinished(boolean end), matching the adapter method, rather than flip every argument. Flipping would touch the logic at each call site and invite mistakes. The arguments stay as they are, so behaviour does not change. Every caller must move to the new name: CoinListFragment, FollowCoinFragment, CommentListFragment, PostCommentFragment, CommentNotifyFragment, LikeNotifyActivity, FollowMineUserActivity, and any other callers still to find. The activity's comment needs rewording too. A test should confirm that an empty later page still marks the end and that other results leave paging open.